Several fragments load images through Glide using single-letter method and class names. Examples are `c_2.a(...)`, `new e().e().a(...).b(h.a).h()` and `com.bumptech.glide.c.b.h`. These calls are unreadable, and they only resolve against a stripped-down build of the library. The image loading in the buyer avatar screen and its sibling screens should go through Glide's normal public API, with the same placeholder, error, caching and animation behaviour as today.

The business order details screen has a shared static `requestOptions`. Today it is built from Glide's request options through opaque calls. The buyer avatar is loaded with `c_2.a(activity).a(avatar).a(requestOptions).a(mIvBusinessOrderDetailsBuyersHead)`. Nobody can tell from those names what is configured. They also tie the code to a Glide artifact whose class names are unclear. I'm mapping each call to its public equivalent. `c_2` becomes `Glide`, `f.e` becomes `RequestOptions`, and `c.b.h.a` becomes `DiskCacheStrategy.ALL`. The chain becomes `fitCenter`, `placeholder`, `error`, `diskCacheStrategy` and `dontAnimate`, and the load chain becomes `with`/`load`/`apply`/`into`. That keeps behaviour identical rather than redesigning the options. I'm matching the pattern from the sibling delegates. I'm not adding a shared helper, because each screen keeps its own static options.

The same conversion has to happen everywhere the old names appear. That includes the red envelope, invitation record and nearby map delegates and the multiple-item adapter. In the map screen, `override` and `skipMemoryCache(false)` are on the marker options, and the custom target becomes a `SimpleTarget` with `onResourceReady`. The build must depend on a normal Glide 4 artifact, and any remaining users of the old names still need a look. A test should check that the avatar view still receives the placeholder and error drawable and that the load still targets `mIvBusinessOrderDetailsBuyersHead`.